Several screen tests check what happens when the API server does not answer, and each one copies the same lines: save the service URL property, point it at an address nobody listens on, reset the Retrofit adapter, and restore everything in a finally block. Some use a private helper or borrow one from the property steps test. I want one shared way to run steps with the server down that gives back a result, so these tests shrink to one line and cannot drift apart.

Today the settings test for the error panel saves the ServiceUrl.PROPERTY system property, sets it to "http://127.0.0.1:1/", calls RetroAdapter.reset(), starts ScoreSetActivity, checks that net_error_panel is visible and loading_layout is gone, and in a finally block restores or clears the property and resets the adapter again. The same block sits in the layout, refund, search and watch tests. ProjectTest has its own private withServerDown helper and also calls PropertyStepsTest.offline, so there are already two helpers with the same job. Since every test already launches screens through Host, I am putting a single offline helper there. It takes a supplier and returns its value, so the activity comes back out and the assertions run after the property is restored. A Runnable-style helper would force the assertions inside the offline block.

The restore has to behave as it does now: clear the property if it was unset before, set it back otherwise, and reset RetroAdapter on both entry and exit, even when the steps throw. For the map tab test the tap must still happen inside the offline block, so that lambda starts the activity, taps, and returns the page. Afterwards I drop the now-unused RetroAdapter and ServiceUrl imports. RefundTest keeps its RetroAdapter import, which it probably still uses elsewhere. The existing assertions stay as they are and keep covering the panel's visibility and the loading layout being gone.